The interaction status DAO implementation exposes its database only through the `database` field. Other code that changes with it expects the conventional Room-style `__db` field on this DAO. Without that field, those callers cannot reach the database this DAO uses, so the DAO should expose it under that name too.

Right now InteractionStatusDaoImpl stores the RoomDatabase passed to its constructor in a public final field called `database`. It also builds the insertion adapter and the update and delete prepared statements from that same instance. Other code being changed at the same time probably refers to the database as `__db`, which is the usual name Room gives this field, so this DAO needs a field with that name.

I could rename `database` to `__db`, but anything that already reads `database` would then break, and I haven't checked every caller. So I add a second public final field, `__db`, and assign it the same constructor argument. Both names then point to one object and can't fall out of sync. I still need to look through the other changed files to confirm which name each caller uses. A test should build the DAO and assert that `__db` and `database` are the same instance as the database passed in.